The trend arrows next to today's sales on the My Performance screen no longer build. The layout's indicator views now carry different IDs, but this view model still refers to the old binding fields for the yesterday and seven-day up/down indicators.

The screen should behave exactly as before:
- A negative comparison shows the down indicator.
- Any other value shows the up indicator.
- "--" hides both indicators.

This matters because the project does not compile until the references match the current layout, and the sales trend cue must stay correct.

Right now the view model reads `todaySales.compareYesterday` and `todaySales.compareSevenDays` from `performanceData`. If a value is "--", it hides both indicators for that comparison. Otherwise, any "-" in the string makes the down view visible and the up view gone, and anything else does the reverse. The `compareSevenDays` block runs only when that value is non-null. The logic is fine. What breaks is that the generated binding no longer has `yesterdayDownView`, `yesterdayUpView`, `sevenDaysDownView` or `sevenDaysUpView`. Other view models in the project are being moved to renamed binding fields and base-class methods at the same time, so this is one part of a wider rename.

I'll keep the branching untouched and only retarget the four references. Yesterday's down indicator becomes `topIconLeft` and its up indicator `topIconCenter`. The seven-day down indicator becomes `topIconRight` and its up indicator `topIconExtra`. I could rename the layout IDs back instead, but that would fight the direction the other files are taking.

The new names say where the icons sit, not what they mean. Before settling the mapping, I still need to check the layout to confirm that each ID holds the arrow drawable I expect. Swapping two of them would compile cleanly and quietly show the wrong trend. A short comment near the checks would help later readers. The order of the conditions matters: "--" also contains "-", so the "--" check has to stay ahead of the `indexOf` test.

A test should pin down four cases for each comparison:
- A negative value like "-5%" shows only the down icon.
- A positive value shows only the up icon.
- "--" hides both.
- A null seven-day value leaves both seven-day icons untouched.